Several view-binding classes register views in their static sViewsWithIds table by hard-coded integer ids instead of R.id references. In the profile binding this applies to tvUsername, settingsCv and fpSwitch. These numbers silently go stale whenever resource ids are regenerated. When that happens, the binding maps the wrong view, or none, into a slot the constructor casts to a specific type. Every entry should follow the named resource id so the mapping keeps matching the layout.

In the profile binding, the static block fills sViewsWithIds mostly through R.id constants. Slots 3, 25 and 34 are the exceptions: they are keyed by the literal numbers 2131365660, 2131364575 and 2131362881. The comment above them says these slots feed tvUsername, settingsCv and fpSwitch, and that each literal must equal the id the layout assigns. Nothing enforces that. After a resource reshuffle the literal probably points at some other view or at nothing, and the constructor reads the wrong object out of the bindings array by slot index. I could check the current numbers against R and leave them, but that only holds until the next build that renumbers ids. Referencing R.id.tvUsername, R.id.settingsCv and R.id.fpSwitch lets the compiler keep the key in sync and fail loudly if a view is renamed. The slot numbers themselves stay as they are, because the constructor indexes by them.

The same pattern exists in other bindings, such as tvBetAmount in the pool and cash-game item bindings, the Jax club bindings, and etAddMoney, etUpi and tvErrorMessage. I'm converting those too, though not always keeping the R qualification each file already uses. The comment about literal ids should be reworded, or it will be wrong. A test should inflate each affected layout and assert that the bound fields are non-null and of the cast type.